The section header draws its own "view all" link inline, using a text button with the primary color. The news section footer shows the same link, so the look is defined in two places that can drift apart. Every "view all" link should come from one shared place and look the same everywhere.

Today SectionHeader, when showViewAll is set, builds a TextButton itself. Inside it is a Text with the resolved home_news_listing_view_all string in MaterialTheme.colorScheme.primary. The news section footer needs the same button, so I am moving it into a small composable in app.ui.button, named ViewAllButton. It takes a TextValue and an onClick, resolves the text, and keeps the primary color. The header then calls it with the same string resource and its onViewAll callback, so what users see should not change. I pass a TextValue rather than a resolved String so callers don't have to resolve it themselves. The footer also passes its own item-dependent callback.

With the move, the header file no longer needs its TextButton import. It still uses Text for the title. The footer's imports and alignment need adjusting so that it compiles against the shared button. A test should check two things: the header shows the "view all" label only when showViewAll is true, and tapping it calls onViewAll.